In the Realm proxy classes, such as the StatisticLeader, GameStats, TriviaQuestionItem, RewardsCreditDebit and TicketingProvider proxies, the declarations that read a String field before writing it to the table are indented one space further than the statements around them. This happens in both the insert and insertOrUpdate paths, for single objects and for iterators. The code still works, but the misalignment makes these methods harder to scan and adds noise to reviews and formatter checks. I want every such declaration aligned with its neighbouring statements across all affected proxy classes, with no change in behaviour.

In this class the four write paths have the same shape. The single-object insert and the iterator-based insert each create a row with OsObject.createRow, cache the row index, and then, for each of category, id and value, read the String through the proxy interface. If the value is non-null they call Table.nativeSetString. The two insertOrUpdate variants do the same, plus an else branch that calls Table.nativeSetNull. In every one of these methods, the line that declares the local String realmGet$category, realmGet$id or realmGet$value starts one column past the block's indentation. In method bodies it sits at nine spaces instead of eight, and inside the loop bodies at thirteen instead of twelve. The following if statements and the cache.put and createRow lines above them are aligned correctly.

The problem is purely layout. Java ignores leading whitespace, so these methods behave as intended today. The odd column shows up only on the String-typed local declarations, and it repeats the same way in every class that has such a field. That consistency tells me to treat it as one systematic indentation fault and fix it everywhere, rather than touching up one file. The other proxies changing alongside this one show the same stray space before their String reads: questionId in the trivia item, gameId in game stats, type in rewards credit/debit, and venue in the ticketing provider.

I could run an IDE formatter over each whole file. That would probably also rewrap long lines, reorder imports or adjust spacing elsewhere, and bury the real fix in churn that is hard to review. I will only remove the single extra leading space on the affected declaration lines and leave every other character alone. Then a whitespace-insensitive comparison stays empty, and the fix is obviously safe to accept.

The edge cases are mostly about not making things worse. I need to use spaces, not tabs, to match the surrounding eight- and twelve-space indentation. I must not touch the trailing content of those lines: the cast to the proxy interface, the realmGet$ call and the semicolon stay exactly as they are. The nativeSetString calls keep their false final argument, and the nativeSetNull else branches stay as they are. Loop-body lines get their indentation corrected relative to the loop, not to the method, which is why the target column differs between the single-object and iterator variants.

Beyond the files already in hand, I still need to sweep the rest of the model proxies for the same stray space. The pattern probably appears wherever a class has a nullable String field written in these insert paths, so a search for a line that starts with an odd number of spaces before "String realmGet$" should turn up the rest. Any class whose primary key is created with createRowWithPrimaryKey, or that throws throwDuplicatePrimaryKeyException, has the same pattern after cache.put and needs the same treatment.

For verification, the project should compile unchanged, and the existing Realm persistence tests should pass without modification, since no logic moves. The most useful check is a whitespace-ignoring comparison of each touched file against its previous state; it must report no differences. If the build has a style or indentation lint, it should now report nothing on these methods. A simple search confirming that no "String realmGet$" declaration begins at an odd column would keep the fault from returning.